The Talk model stores talk data under field and accessor names that do not match what the data is. The speaker's first name sits in a "video URL" field, the speaker's last name in a "transcript URL" field and their bio in a "quote" field. The downloaded video path is called "transcript text", the download state "view count", the intro length "published date", the dictation-created flag "position" and the downloaded language code "font size". Callers, including the database mapping and the listening screen, are hard to read and easy to get wrong. Each field should be named for what it holds, with no change in behaviour or stored data.

The Talk class holds a set of values whose names have nothing to do with their content. The repository's cursor mapping makes this plain. The "speakerfirstname", "speakerlastname" and "speakerwhotheyare" columns go into setVideoUrl, setTranscriptUrl and setQuote. "downloaded_video_url" goes into setTranscriptText and "downloaded_video" into setViewCount. "is_dictation_create" goes into setPosition, "mDownloadedLanguageCode" into setFontSize, and "introductiondurationinseconds" into setPublishedDate. The title and description columns are even routed through setTags and setLanguage. As a result, ActiveListeningActivity reads as if it checks a view count and a transcript file, when it is really checking whether the video was downloaded and whether that file still exists.

The fix is to rename these fields and their getters and setters to match their columns: speakerFirstName, speakerLastName, speakerWhoTheyAre, downloadedVideoUrl, downloadedVideo, isDictationCreate, downloadedLanguageCode and introductionDuration. I will keep every type as it is. introductionDuration stays a long, the flags stay ints and the strings stay strings. A rename alone does not touch storage.

I could add new properly named accessors and leave the old ones as aliases. That would keep two names for one value, which is exactly the confusion I want to remove, so I will replace them outright. For title and description, Talk already has getTitle and getDescription, so the repository and callers should use those. tags and language should return to meaning tags and language.

The Parcelable code needs care. The constructor that reads from a Parcel and writeToParcel must keep the same order and the same read and write calls: readLong/writeLong for the introduction duration, readInt for downloadedVideo, isDictationCreate and downloadedLanguageCode, and the enabled byte in the same slot. Only the target names change, so the wire layout stays identical. The no-arg defaults also stay the same, 0 for isDictationCreate and 27 for downloadedLanguageCode. I will update the doc comment so it names the new fields. What the 27 default means as a language code is unclear to me. I am keeping the value and not judging it.

Every caller has to move with the rename. TalkRepository needs its cursor-to-Talk mapping updated, and probably its ContentValues writer too, so "title" and "desciption" are written from getTitle and getDescription. ActiveListeningActivity needs its toolbar title, its local-data check and its download-complete callback updated, and its comments should now speak of the downloaded video and the dictation create flag. The test fixtures in TestTalks need the same updates. Other files that use the old accessors probably exist and still need a search, since any missed call will fail to compile, which is at least loud.

Tests should pin down that nothing observable changes. A Parcel round trip should carry every renamed field with its value intact, including a large long for introductionDuration and nonzero isDictationCreate and downloadedLanguageCode values. A repository round trip should show that each column lands in the accessor with the matching name, and that title and description are no longer stored in tags and language. The listening-screen tests built on localTalk and talkInProgress should still take the reload branch when isDictationCreate is 1 and downloadedVideo is 1 or 2 with an existing file. When the flag is 0, they should still set it to 1 and store the current progress flags.